In the unified diff parser's hunk loop, two local aliases copy `row.left` and `row.right` just before building each diff entry. The same loop body also reads `row.left` and `row.right` directly, so readers see two names for one value. Tidy this so the loop reads one consistent way, with no change in behaviour.

Inside the `hunkToRows(hunk).forEach` loop, I bind `left` and `right` from the row and pass them as the first two arguments of `DiffEntry`. The line-number arguments right after them check `row.left != null` and `row.right != null` instead. The aliases add nothing: they are used once, and the null checks bypass them anyway. Someone reading the loop has to confirm the two names point at the same values. I'll drop the aliases and pass `row.left` and `row.right` directly. That way every reference in the body goes through `row`, and the comment about numbering sits right above the call it describes.

The other choice is to keep the aliases and rewrite the null checks to use them. But then a local exists only to shorten a property access, which is what I'm trying to get rid of. Behaviour stays the same. The `leftNo`/`rightNo` advance logic is untouched, so the existing parser tests for line numbering and hunk labels should still pass without any edits.